The download media fragment shows media that does not belong in it. On a tab other than the main download view (param1 not 0), loading results are still written into the shared download media cache. Reopening the fragment can also show items twice, because results are appended to an already populated list. Each tab should show only its own media, once.

In the loading path, when param1 is 0 the fragment seeds mStartList from MediaLoader.downloadMedias, and when param1 is 1 it takes the other branch. Nothing clears mStartList first, so a second load stacks on top of leftovers and then regenerates mList from the inflated list. Both per-bucket completion callbacks also add allMedia to MediaLoader.downloadMedias no matter which param1 the fragment runs with. That lets another tab's results leak into the cache that the param1 == 0 path reuses as its source.

My fix is to clear mStartList before it is seeded, and to guard both cache appends with param1 == 0. Both callbacks need the guard, because either one can feed the cache. Removing the caching altogether would throw away the shared cache the main view relies on, so I only restrict who writes to it.

One thing still needs a look: whether the cache itself can get duplicates when param1 == 0 loads run more than once. A test should check that a param1 == 1 load leaves MediaLoader.downloadMedias unchanged and that two loads in a row give no duplicates in mList.